When a larger frame arrives while the background worker is still working through a queued batch of faces, the attribute and VIP-verification results for that batch come out wrong. The worker reads the batch's snapshot as if it had the new frame's size, and the snapshot buffer can be swapped out under it. Each batch should be read at the size of the frame it was copied from, and its snapshot should stay intact until the batch is done. Otherwise, a resolution change during tracking silently breaks face attributes and database matches for faces queued just before it.

Today the producer path keeps one snapshot, frameCopy, sized width × height × 2. It reallocates that snapshot whenever cachedWidth * cachedHeight is smaller than the incoming width * height, whether or not a batch is still pending. cachedWidth and cachedHeight are only updated on that reallocation. Only the first face queued into an empty addToDbFaces copies the frame. The worker then calls attributeModel.attribute and faceVerifier.getFeature on frameCopy with frameWidth and frameHeight. Those are probably the size of the most recent frame, not of the frame that was snapshotted.

That gives two failures. A larger frame arriving mid-batch reallocates frameCopy to a fresh, uncopied array, because the batch is non-empty and nothing is copied into it. It also changes the dimensions the worker uses, so the remaining faces are read from garbage at the wrong stride. A smaller frame that reuses a larger buffer is also described wrongly, because cachedWidth and cachedHeight still hold the old allocation size.

My plan is to make cachedWidth and cachedHeight mean "the size of the frame in the snapshot". I set them next to the arraycopy, when addToDbFaces is empty, and have the worker pass them instead of frameWidth and frameHeight. Reallocation then happens only when addToDbFaces is empty, and it should compare frameCopy.length against width * height * 2 rather than a product of dimensions that no longer tracks the allocation. I prefer this to reallocating on every size change. It keeps the reuse of a larger buffer for smaller frames, and it never touches a buffer the worker may be reading. The copy length imgnv21.length still has to fit in frameCopy.length. That holds when the buffer is reallocated before the copy, in the same empty-batch branch.

I still need to check how addToDbFaces is shared with the worker and whether the size check and the copy can race with the worker clearing it. The engine V3 classes have the same pattern and want the equivalent fix. A test should hold attrLock so the worker stalls on a batch, then push a 2W×2H frame. After release, it should assert that the queued face still gets flgSetVIP set and the expected FaceIdxDB.